The auth response handler holds the parsed server result code in a local called `ccode`, a cryptic name that reads like a typo next to `code`. It sits on the path that decides success or failure of authorization, so it should read clearly. Rename it to say what it holds, with no change in behavior. This is part of a wider naming cleanup in the SDK.

Right now the handler reads `code` and `msg` from the JSON, and when `code` is not empty it parses it into an int named `ccode`. That value is then compared against `CXErrCode.RES_CODE_SUCCESS`, and on a mismatch it is passed to `authorizer.notifyFail` along with the server message, or `CXErrCode.UNKNOW` when the message is empty. The name gives a reader nothing, and it is easy to confuse with `code`. I'll call it `resCode`, which pairs with the `RES_CODE_SUCCESS` constant it is compared to.

The rename has exactly two uses to update: the success comparison and the `notifyFail` call in the else branch. Everything else stays as it is, including the empty-code path to `CODE_DATA_ERROR` and the four-field check on `resultData`. Nothing new is needed in tests. Any existing tests of the success path, of a server error code being passed through unchanged, and of the empty-code fallback should still pass.